The tab adapter in the main screen lists its tab icons and titles as raw resource ID numbers. Those numbers are brittle: any change to resources can shift them and silently show the wrong icon or title, and nobody can tell which tab gets which image. The adapter should refer to the drawables and strings by name so the tabs stay correct across builds.

Right now MainTabAdapter fills three arrays with literal integers. h holds four normal-state icon IDs, i holds four selected-state icon IDs, and j holds four title string IDs. Nothing ties those values to actual resources, so any rebuild that reorders the generated R class can point a tab at an unrelated drawable or string with no compile error. I'll swap each literal for its R.drawable or R.string reference, which means importing the app's R. The mapping I'm using pairs home, account, list and mine, in that order, with the tab_*_normal and tab_*_selected drawables and the tab_* strings. The tab order and the first-tab check stay as they are.

The same sweep covers other places that hardcode IDs, such as the reward icons, home grid items, web error layout and a data-binding listener ID. The tab test's icon lists must switch to the same R references. That test should check that each tab's normal and selected images and its title ("首页", "记账", "清单", "我的") line up by position. I still need to confirm that every named resource exists so the build resolves.